When a user picks a transition pack in the transition menu, the handler reads the pack's first transition only through explicit casts to TransitionInfo. This is noisy and unsafe. Reading that first transition's name and default duration should need no cast, so the menu code stays clean and type-checked.

Right now the pack click listener takes the TransitionPack from the button's tag. It then casts pack.getTransitionList().get(0) to TransitionInfo twice, once for getName() and once for getDefaultDuration(), and passes both to setAndNotify. The casts exist because getTransitionList() probably returns a raw or untyped list. The fix belongs at the source: once TransitionPack exposes its list with TransitionInfo as the element type, the casts and the TransitionInfo import in this controller are no longer needed. Keeping the casts and adding suppression would only hide the problem.

The other change is to TransitionPack's declared return type, plus any other callers that cast elements of that list. Those callers still need a check. Behaviour does not change. The comment's assumption still holds: a pack must have at least one transition, or get(0) throws. A test should confirm that picking a pack applies its first transition's name and default duration.